The out-parameter value classes, such as the date one, are cluttered with local `block` and `nextBlock` integers that are assigned and never read. Some exist only to wrap a statement in an extra brace scope. They make the state-machine logic harder to read and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In the date out-parameter class, the resumable method and the companion method that switches on `state` both declare `int block = N` at the top of nearly every case. In the try block before the final `return result`, the resumable method also declares `int nextBlock = 3`. Nothing reads any of these. Several cases, such as case 3's `return result` and cases 1 and 2's `break`, sit inside a brace scope only so that `block` can be declared again without clashing. The variables have no effect at runtime. They are noise, and linters flag them.

I will delete every such declaration and unwrap the brace blocks that existed only to hold them, so each case holds its statement directly. I need to watch the control flow. Case 0 must still fall through into case 1 after `value = null`, the labeled `break converted` and `break suspend` must stay where they are, and the try/catch around the final return must stay. The sibling out-parameter classes, including DateTime, DateTimeArray, FloatArray and Double and probably others, use the same pattern, so they get the same cleanup. Existing tests of resumption and the returned values should pass unchanged.